When adding a home-screen shortcut, picking a custom icon through an installed image cropper sometimes does nothing. Some croppers write the cropped image to the file they were given and return no data, so the form keeps the old icon. Separately, leaving the form before the page's manifest loads can still cause the form to be filled. Both cases should behave sensibly.

In onActivityResult, under request 2, the code reads the cropped image from data.getData(). The temp file Uri passed as MediaStore.EXTRA_OUTPUT is only a local variable in the request-1 branch, so it is gone by the time the crop result comes back. A cropper that returns a null Intent causes a crash on data.getData(). One that returns an Intent with no data leaves uri null, so the icon silently stays the same. I'll keep the output Uri in a field, cropOutput. Then I use data.getData() when it is present and fall back to cropOutput otherwise. Using the field only, and ignoring data, would break croppers that return their own Uri, so I prefer what they return. The test should install a fake CROP activity, write a PNG to the EXTRA_OUTPUT path, return a null Intent, and check that iconBitmap changes. It also checks that the temp file no longer exists, which the code after decoding probably already takes care of.

The manifest callback from WebappManifestManager.requestManifest runs asynchronously. If the user pops the fragment first, the callback still calls fillFromTab or fills from the manifest on a detached fragment. An isAdded() check at the top of the lambda is the simplest guard. I'd rather do that than try to cancel the request, because I don't know whether the manager supports cancellation. The test posts the event, pops the back stack, idles the looper, and asserts that no extra shortcut appears.